The order confirmation tests don't cover two flows. One is where the success screen's "go to main" button leads. The other is whether the lucky-draw prize dialog appears once combined orders reach the 50.00 threshold. Without that coverage, a regression in either flow could ship unnoticed.

Today the success-screen test only checks that the shown text includes "¥19.90" and "Garden Road 12" and that the confirm activity is finishing. Nothing verifies the home button. I'll click R.id.goto_main and take the next started intent from Robolectric's shadow. Then I'll resolve that intent through the package manager and assert that the target is ProductActivity. Resolving the intent, rather than reading its component directly, also covers the case where it is implicit and handled by an intent filter.

The order-list test currently goes straight from settle(800) to the "buy again" button. In that scenario the two orders, 20.90 and 47.90, together reach the lucky draw's 50.00. The latest dialog's decor view should therefore contain "You won a prize (No. 7)". Checking this after settle matters because the dialog probably appears asynchronously. The prize number is presumably deterministic under the test setup. I'll add a comment on the threshold arithmetic so the assertion's intent is clear.